Code that works with the Realm write transaction still refers to it through the unclear type name f7.q0_2, including the `withErrorHandler` helper. Readers can't tell that this is Realm's MutableRealm. The type should be named by its real library name so the code reads and type-checks clearly.

`withErrorHandler` takes its target as `f7.q0_2` and calls `target.o(value, c7.b_2.ERROR)` on it. In the writer classes (CertDayWriter, LocalDeviceStateWriter, DatabaseClearer), the receiver passed into a write block is cast to that same type and then used for `query` and `delete`, which is how Realm's MutableRealm is used. So `q0_2` is MutableRealm under a name nobody can read. I'll import `io.realm.kotlin.MutableRealm` here and change the parameter type. The body stays as it is, because `o` and `c7.b_2` are a separate question and I don't want to guess what they mean.

This is a type-only rename, so behaviour should not change. Every caller of `withErrorHandler` probably already passes a MutableRealm, but I still need to check them. The real risk is that `o` does not resolve on MutableRealm. That means the check is a compile, plus an existing write-path test such as clearing the database or certifying a day.